The log collector test is brittle. It checks the requestEvent string with a full regex that fixes the timestamp layout and requires proxySelectStart to come right after the URL. It should check only the events that matter, so harmless formatting or event-order differences stop failing it.

Right now the test pulls requestEvent from the first requestMetrics entry of the collector's networkInfo. It then matches the whole string against a regex. That regex expects a leading bracketed "dd-dd" date and time, then "[0 ms]" with the URL, then immediately a "[n ms] proxySelectStart:" entry. After that it checks a few further events, each prefixed by " ms] ". The regex is the fragile part. It ties the test to the exact timestamp shape and to proxySelectStart being the second event, and neither is what the test is really about. The prefixed check for dnsStart also assumes DNS is always recorded as its own timed entry right after a duration.

I want to drop the regex and use plain substring checks on the string. One check is that the URL appears at "[0 ms]" and is followed by another bracketed entry. The others are dnsStart, the request body byte count of 3, response headers 200, the response body byte count of 2, and the closing callEnd. I'll keep the " ms] " prefix on the later events so they still show as timed entries. dnsStart gets no prefix, to allow for where it lands. Using each expected fragment as the assertion message keeps failures readable.